The dialog click listener for workout actions is cluttered. Every branch of the switch starts by reading Activity_WorkoutTest20.DEFAULT_INT into a local variable that nothing uses, and the click parameter has the unhelpful name `i`. Readers stumble over this noise. The listener should read cleanly and keep exactly the same behaviour for reset, sport change, continue and start.

In onClick, each case of the switch on this.action assigns Activity_WorkoutTest20.DEFAULT_INT to a fresh local (i2, i3, i4, i5), and no code reads any of them. Case 0 pauses a running workout and then resets it. Case 1 sets SportMode.ALTERNATE on the controller and on its current workout. Case 2 continues the workout, and the default case starts it. The integer parameter is also unused and is named `i`, which hides its meaning. It is the button identifier that DialogInterface.OnClickListener passes in, so `which` is the natural name for it.

I'm deleting the dead locals and renaming the parameter instead of, say, turning the locals into a meaningful value. Nothing depends on them, and reading a static field has no side effect beyond class initialization, which has already happened because the activity exists. I should still check whether DEFAULT_INT is used anywhere else before considering removing it, but it stays for now. Renaming a parameter does not change the override signature. A test should confirm that each action value still leads to the same controller or activity call, including the pause-before-reset path when the workout is running.